The Volley retry setup across our network services, TheCitizenService included, gives the backoff multiplier as bare literals, written 1.0f in some places and 1 in others. Readers cannot tell whether the value is deliberate or arbitrary. All services should state it the same clear way, with the retry timing unchanged.

In TheCitizenService the JSON request gets a DefaultRetryPolicy with a 50000 ms first timeout, 5 retries and a literal 1.0f multiplier. The comment above it explains that this multiplier makes Volley double the timeout on each retry. The same pattern repeats in DpoPaymentVerification, BookPurchaseService, PaymentService and MwanaspotiService, spelled sometimes 1.0f and sometimes as the int 1. Nothing is broken. The problem is that a bare number hides the fact that we mean Volley's standard backoff, and the mixed spelling suggests differences that do not exist.

I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere instead of adding a shared constant of our own. That names the intent directly and keeps each call site self-contained. The key check is that this constant equals 1.0 in the Volley version we use, so the timings in the comments (50, 100, 200 s and so on) stay true. If it differs, those comments and the doubling behaviour are both wrong. The timeout and retry count stay as they are in every service. No test should change outcome, but a quick assertion on the policy's backoff multiplier would pin the value down.